The tests in MainActivityTest carry "// job N" comments above almost every test method. The numbers do not explain anything: nothing in the code says what a "job" is, and the test names already describe the behaviour each test covers. A reader has to wonder whether the numbers refer to some plan or ordering they are supposed to know about. This is noise, and it will go stale as tests are added or removed. The test class should read cleanly, with each test described only by its name and body, and run exactly as before.

Right now nearly every test in MainActivityTest has a "// job N" line directly above its @Test annotation. The numbering runs from 1 through 14, and the tests themselves have long, descriptive names such as firstLaunchCreatesTheDefaultUserOnceAndTheMediaFolder or backClosesTheNewMessagePage. The comments add nothing to those names. Nothing in the class defines "job", so a newcomer cannot tell whether the numbers matter, whether the tests must run in that order, or whether they point to something outside the code.

The cleanest fix is to delete the markers and leave the descriptive names to speak for themselves. I could turn each marker into a real explanatory comment or KDoc. That would mostly restate the method names, though, and it would give future edits one more thing to keep in sync. Renumbering the markers would not help either, because the numbers carry no meaning in the first place. The blank line that separates one test from the next stays, so the layout of the class stays readable after each marker goes.

Some details need care. Between bookmarksOpensTheBookmarkScreen and settingsOpensTheSettingsScreenAndAnImportRestarts there is another test that ends by asserting View.VISIBLE on a container, and presumably it sits in the job 10 slot. I still need to look at whether it carries a marker of its own, so that none is left behind. It is also worth searching the rest of the test sources for the same "// job" pattern, because a half-finished cleanup would be confusing. Only the comments should go: each @Test annotation and each test body must stay untouched.

This changes no behaviour, so no new test is needed. The thing to confirm is that the class still compiles and that every existing test still runs and passes as before. If an annotation has been dropped by mistake, the test count would show it.